The email login screen and the code around it decide what to do from bare numbers: 1000 means email login and 1001 means binding an email. The same numbers, plus the "account_type" route key, are typed out separately in the login and account screens. A typo or a changed value in one place would quietly break the title, button text, request scene or countdown. These values should come from one shared definition that every caller uses.

Right now LoginEmailActivity switches on accountType with literal 1000 and 1001. It does this in updateCountdownText, where both types get countdown text and anything else shows "error". It also does it when choosing the button text, where 1000 sets viewModel.scene to "login" and 1001 sets it to "register". LoginSession.getEmailTitle, LoginEmailViewModel's code check and its onError/success branches, and the ARouter calls in LoginViewModel and AccountViewModel repeat these literals, along with the "account_type" string. Nothing ties a sender to a receiver, so the risk is drift between them.

I'll use the router module's RouterKeyParameters.Login for the key and both type values, and import it wherever the literals appear. I'll also replace the route key in the withInt calls. A local companion constant in the activity would only cover this file, while the navigating callers live in other modules that already depend on the router library. This should change no behaviour: same branches, same scenes, same strings. The numeric values must stay 1000 and 1001, which I still need to confirm in RouterKeyParameters. The key string must match whatever the activity's injected field reads, and that needs a look too. A test should pin that type 1000 gives the login title, button text and "login" scene, that 1001 gives the bind variants and "register", and that any other type gives an empty title and "error".